The continuation state classes, including the scale measurement activity's suspend holder, extend a local ContinuationImpl2 base and accept only that type as completion. They should plug into the standard Kotlin coroutine machinery so that suspend calls resume through the runtime's own continuation types.

ScaleMeasureContinuation holds the state of runSuspendBlock: the activity, a label and a result. Right now it subclasses ContinuationImpl2 and its constructor only takes a ContinuationImpl2 completion. That ties every suspend frame to our own base, so a completion coming from the Kotlin runtime, which is typed as a plain Continuation, cannot be passed in. It probably also keeps us off the runtime's resume and intercept handling. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The library base is better than keeping ContinuationImpl2 and adding adapters, since the constructor just forwards to super.

The same change goes into every sibling class: SuspendState, SuspendRunner, ResumeWithD, ResumeWithP, OwnerContinuation and the rest. The fields and super(completion) stay as they are. Two things still need a look. SuspendState assigns this.owner without declaring it, so the field it relied on needs checking. I also have to find every remaining ContinuationImpl2 reference, including any invokeSuspend overrides. A test should run runSuspendBlock with a runtime-provided continuation and check that label and result advance and that it resumes correctly.